If the feedback screen is closed or the fragment is detached during the short pause after feedback is submitted, the app can crash. The background thread later calls getActivity() and gets null. Once the screen is gone, this delayed step should simply do nothing instead of crashing.

In FeedbackFragment, a background Runnable sleeps for 1200 ms with SystemClock.sleep. It then calls getActivity().runOnUiThread to post finish() back to the main thread. The existing comment already notes that getActivity() returns null if the fragment was detached during that wait. Even so, the code dereferences the result directly, so a user who backs out quickly gets a NullPointerException on the worker thread. That is the crash to fix.

The smallest fix is to read getActivity() once into a local Activity, return early if it is null, and otherwise call runOnUiThread on that same reference. Reading it once matters, because calling getActivity() a second time could race with detachment. Doing nothing on null is correct: there is no screen left to finish. This needs an import of android.app.Activity. A test should detach the fragment before the delay ends and check that nothing throws. A second test should confirm that finish() still runs when the fragment stays attached.